The SQLite driver code is typed against our own cursor, binder, database and compiled-statement interfaces. So it cannot serve as a SQLDelight driver or run on AndroidX's SupportSQLite helpers. It should work directly with those library types, so generated queries and standard open helpers can use it.

Right now SupportSqlStatement holds a CompiledStatement from our sqliteframework package. Its executeQuery returns our ResultCursor and always throws UnsupportedOperationException, because an effect-only statement cannot yield rows. Its parent interface SqlStatement extends our StatementBinder and returns ResultCursor. So every implementer, including this one, is tied to the in-house types. ExecuteQueryRef's method descriptor already names SQLDelight's SqlCursor, which shows where these types should end up. I'd rather switch the types at the source than write adapter layers between our interfaces and the library's, since adapters would only copy the same contracts.

In this class, the held statement, the constructor parameter and the executeQuery return type move to SupportSQLiteStatement and SqlCursor. The throwing behaviour stays. Once SqlStatement extends SqlPreparedStatement, the bind and execute methods further down probably need checking against its signatures. PrepareStatementFactory, BindableQuery, CursorWrapper and AndroidSqliteDriver change together with this. CursorWrapper's getLong now takes an index but still reads column 0, which needs a look. A test should check that a statement compiled through the driver is wrapped here and that executeQuery on it still throws.